Our activities call the shared status-bar helper and the click-binding helper under many different names. Status-bar padding appears as adaptLayout, applyTo, applyPadding, setup, applyStatusBarPadding and adjustStatusBar. Click listeners appear as ClickCallback, ClickAction, Callback, Action, OnSingleClickListener and OnViewClickListener. Some screens still import older helpers from other packages. This makes the screens hard to read and hard to keep consistent. It also blocks consolidating the helpers behind one API. Every screen, including the picture result screen, should use one status-bar adjustment call and one click-binding listener type, with no change in behaviour.

The picture result screen pads its root RelativeLayout for the status bar with StatusBarHelper.adaptLayout. It binds seven views through ViewClickBinder.bind, each with an anonymous ViewClickBinder.ClickCallback that overrides onClick: the save button, the original-image tile, and the liuhai, changfa, liuchang, zengfa and zhifa tiles. Sibling screens do the same two jobs but spell them differently. The problem is not the logic. It is that one concept has many names.

I am standardising on StatusBarHelper.adjustLayout(activity, view) and ViewClickBinder.OnClickListener with a no-argument onClick(). I could have kept one of the existing names, such as ClickCallback here. But OnClickListener with onClick matches the shape most screens already use, and ClickCallback, Callback and ClickAction already override onClick. Only a few variants need their method renamed: execute, onViewClick and onSingleClick. adjustLayout describes the status-bar call without tying it to padding or transparency. In this file the edit is purely mechanical. The status-bar call and the seven listener object types change name, and every onClick body stays as it is. Saving still happens only inside the requestStoragePermission callback, and each selectedMode assignment still happens only inside its requestPermission callback.

The main risk is behavioural drift hidden behind a rename. Some old variants may not be plain aliases. The name OnSingleClickListener suggests debounce, and makeTransparent in the photo picker is a separate call that is being replaced by setDarkFont(this, true). I still need to check whether the shared OnClickListener path keeps whatever debounce the single-click variant had. I also need to confirm that adjustLayout pads the view exactly like adaptLayout did for this RelativeLayout, so the title row does not shift. If they differ, I should keep the differing behaviour behind a parameter rather than silently change these screens.

Beyond this file, every caller of the old names has to move together, or the build breaks. That includes the two picture-video screens, the photo picker, the camera result screen, the functional display screen, the image-enhance screen and the synthesis screen. Two screens also swap imports: the camera result screen drops com.common.core.ClickHelper, and the synthesis screen drops ActivityLayoutHelper and ViewTransitionHelper from com.app.main.camera, both in favour of the app.core.task helpers. After that, the old helper classes and aliases can probably be removed. That should happen only once a search confirms nothing else references them.

A test should pin down what the rename must not change. On this screen, tapping each of the five style tiles sets selectedMode to its index only after the permission is granted. Tapping save calls saveImage only after storage permission. The root layout's top padding equals the status bar height. A compile-level check that no references to the old names remain is the simplest guard against a missed caller.